The room member list loads each member's avatar through an image-loading API whose names (b.d.a.c_2, j, and single-letter methods) are unclear. Avatars should load through Glide's readable API, with the same placeholder. This matches how the other avatar-loading screens are being moved over.

In the member adapter's convert, the avatar is loaded into a CircleImageView through a chain. It starts at c_2.e with the app context, then calls a with the user image URL, then b with a placeholder drawable id, and finally a with the view. The result is cast to j. What each single-letter call does is unclear from the names alone. I read them as with, load, placeholder and into, and I want the code to say that directly. Several other adapters, activities and fragments make the same switch to Glide.with(...).load(...).placeholder(...).into(...), so this file should match them.

I keep the cast to RequestBuilder around the placeholder result, mirroring the old cast to j, so the shape of the chain stays the same. The resource ids stay as they are. I swap the j import for RequestBuilder and add the Glide import. The member name text and the letter-header logic are left alone. A check should confirm that each avatar still shows the 2131231323 placeholder while loading and then the image from getUserImage.